In the edit-cut-time dialog, the "Start time" and "End time" labels get their text through an unclearly named helper, `Z`, instead of the fragment's standard string lookup. Readers cannot tell what the helper does or how it behaves. The labels should come from the normal resource lookup and show the same "<label>: " text as they do today.

In onViewCreated, titleStartTime and titleEndTime are each set to String.format(Locale.US, "%s: ", ...) around Z(R.string.start_time) and Z(R.string.end_time). The name Z says nothing about what it does. Its use with a string resource id suggests it resolves the string, probably through the fragment's context, but it is opaque to readers. The standard getString on the fragment does that resolution directly. Calling it here makes the intent obvious and drops a dependency on an unexplained helper. I keep the Locale.US format and the Arrays.copyOf wrapping exactly as they are, so the rendered label stays "<label>: ". I leave the cancel and done listeners and the wheel setup alone.

One point needs care. getString throws if the fragment is not attached, but onViewCreated only runs on an attached fragment, so this call site is fine. I still need to check what Z actually does in case it adds behaviour, such as a fallback. I also need to check whether Z has other callers before I remove or rename it. A test should confirm that both labels read the localized start and end strings followed by ": ".